Three test classes for the app's screens each carry their own private helper for finding a sliding-menu row by its caption, and the server-switch test also has its own way of reading a view's text. The copies differ: one walks the whole window, one only checks rows with a dashboard caption view, one has a differently named helper. That makes tests inconsistent and the menu lookup hard to trust. I want one shared, well-defined way for every test to find a menu row by caption (as a string resource or plain text) and to read a view's text.

Right now ServerSwitchAndRatePromptTest defines two private statics. Its menuItem scans the children of R.id.view_scroller and returns the row whose R.id.item_dashboard_caption text matches the caption string. Its text helper takes an ActivityController, calls get(), casts the found view to TextView and returns its text, so a missing view means a NullPointerException. FeedTest has another menuItem that searches the whole decor view for a TextView whose text equals the caption, then climbs parents until one has click listeners. SlidingMenuTest uses yet another helper called item, with both int and String captions. AppTest already has a text(Activity, int) that returns an empty string when the view is missing.

The need is plain duplication that has drifted apart. I will put menuItem in AppTest as a protected static with two overloads. The int overload resolves the string resource and defers to the String overload. The String overload walks the children of view_scroller and takes either the row itself, when the row is a TextView, or its item_dashboard_caption child. It compares with contentEquals and returns the row, or null when nothing matches. The TextView-row case matters because some menu rows, probably headers or expand items, may be bare TextViews that the old ServerSwitch version would skip. SlidingMenuTest needs the String overload for the logged-in user's name, and it needs a null result for absent items such as preferences in a release build or login once logged in.

I am choosing the view_scroller scan over FeedTest's decor-view search. The decor-view search can match any TextView on screen with the same wording, not just a menu row. It also climbs to whatever ancestor first has a click listener, which can be the wrong view. And when the caption is absent it throws instead of returning null, so it cannot back the assertNull checks. Scanning the menu's own container keeps the lookup narrow and predictable.

Once AppTest has a protected static menuItem(Activity, int), the private copies in the subclasses must go. A private static with the same signature would try to hide the inherited method with weaker access, which does not compile. So I remove the ServerSwitch and FeedTest copies and the imports they alone needed: Activity, View, ViewGroup and TextView in ServerSwitch, ViewGroup and TextView in FeedTest. SlidingMenuTest switches its item calls to menuItem and drops its own helper and imports. AppTest gains the View and ViewGroup imports.

I am also dropping ServerSwitch's ActivityController-based text. Call sites pass screen.get() to the existing text(Activity, int) instead of keeping a second overload. One edge case here: a missing preferences view now yields "" rather than an exception. Every assertion there compares against a non-empty expected value (an API URL, a host, "http://" or "https://", the authorization URL), so a missing view still fails the test, just with a clearer message. Other call sites in ServerSwitch that use menuItem should keep working against the inherited version, but I'll check each one resolves the row it expects.

The tests themselves pin the behaviour down. SlidingMenuTest asserts null for hidden items, asserts isEnabled is false on logged-out profile rows, clicks rows by caption, and finds the user's name row. FeedTest and ServerSwitch click through menu rows to reach their screens. If all three classes pass against the shared helper, the single lookup covers every row shape they rely on.